Every network call in the ViewModels has to hand itself to netRequest(this), even though the request already belongs to that ViewModel. Callers should be able to start a request without passing the ViewModel. Its lifetime should follow that ViewModel and it should be cancelled when the ViewModel is cleared.

Main1ViewModel calls netRequest(this) in masterInsuranceRemind, getAlertMsg and getMasterHomePage. Passing the ViewModel by hand is redundant. I am defining netRequest as an extension on ViewModel, so the receiver supplies the scope. The request runs in viewModelScope on the main thread, which matters because the existing comment in getAlertMsg notes that LiveData.value may only be set there. It is also cancelled along with the ViewModel. A CancellationException is rethrown so it never reaches error. Any other throwable becomes onError(code, msg). Inside each Main1ViewModel method the receiver is the ViewModel itself, so plain netRequest { ... } resolves. The start/success/error blocks stay as they are.

Other ViewModels probably call netRequest(this) too and need the same edit. Any overload that took an explicit ViewModel argument should go, so the call is unambiguous. A test should check three things: start runs before success, a thrown error reaches error with its code and message, and clearing the ViewModel cancels the job without calling error.